Our DI connection modules are written against local aliases in app.core, DiModuleBuilder for the module receiver and assorted type-key names such as JvmTypeKey, JvmTypeToken and JavaClassTypeToken, instead of the Kodein types those names wrap. The aliases are inconsistent from module to module, and the base connection module's contract is moving to the Kodein builder. The Yandex SSO connection module has to follow that contract so it keeps compiling and registers the same bindings: settings, SDK, view model, login state holder, event sink and the login-factory helper. The behaviour at runtime must stay exactly as it is.

Today the Yandex SSO module overrides buildModule with DiModuleBuilder as the receiver. It keeps that receiver in a local builder and reads builder.contextType when it constructs each binding. One Singleton returns the yandexSsoSettings passed to the constructor. A Provider builds YandexAuthSdk from a bound Context. A Singleton builds YandexAuthViewModel from ObjectSerializer, CoroutineScopeProvider and SchedulerProvider. Two Providers re-expose that view model as LoginStateHolder and AuthEventSink. A Factory turns a YandexDependency into a YandexLoginFactory by pulling the SDK, the event sink and the settings. Each key is a ClassTypeKey built from TypeTokens.fromType on a TypeCapture and then cast to JvmTypeKey of the target type.

The need comes from the base class. The sibling connection modules are switching their override to DI.Builder.buildModule and their token casts to org.kodein.type.JVMTypeToken. The DiConnectionModule base probably declares the abstract member with the Kodein receiver now, so an override on DiModuleBuilder would no longer match it. JvmTypeKey is probably just one of several local names for the same Kodein token, and some other modules use JvmTypeToken or JavaClassTypeToken for it. Naming the real type removes that spread of names.

I can see two ways to do this. One is to keep the aliases and retarget them inside app.core. The other is to write the Kodein types in each module. The sibling modules already use the direct imports, so I do the same here: import org.kodein.di.DI and org.kodein.type.JVMTypeToken, and drop the DiModuleBuilder and JvmTypeKey imports. ClassTypeKey, TypeTokens, TypeCapture, direct, instance and addBinding stay in app.core, because nothing in this change requires moving them.

Unlike AndroidDiConnectionModule and the notifier module, this module does not cast the receiver to DiBuilder. Its comment says the receiver is already the builder type. I keep it that way and update the comment to name DI.Builder. I still need to check that contextType and the addBinding extension resolve on DI.Builder itself. If either of them exists only on DiBuilder, this module needs the same cast the others use, and it would then fail with ClassCastException on any other builder, as CommonUiConnectionModule's comment warns for its own cast. The token casts remain unchecked generic casts, so every one of them must keep the same type argument and the same Class literal it has now. A mismatch would compile and then fail only when a lookup runs.

Every token cast in this module has to change, including the ones inside the provider and factory lambdas, such as the Context lookup for the SDK and the three lookups in the factory. There are also import edits, and the receiver type and its comment change. The bindings stay as they are: the Singleton and Provider choices, the shared view model behind LoginStateHolder and AuthEventSink, the fresh SDK per helper, and the null tags. Other DiConnectionModule subclasses that are not touched here probably need the same override update, and anything that calls buildModule has to pass a DI.Builder.

A test should build a container from this module together with a bound Context and the serializer, scope and scheduler providers. It should assert that YandexSsoSettings resolves to the same instance passed to the constructor. It should assert that LoginStateHolder and AuthEventSink both resolve to the single YandexAuthViewModel. It should also check that two YandexLoginFactory instances from the factory get separate YandexAuthSdk instances. That would show the new tokens still match the keys the lookups use.